The GL abstraction offers no way to delete or test query objects, choose the draw buffer, set front-face winding, or give 2D texture coordinates in double precision. Rendering code written against ILcdGL cannot use these calls, so it has to reach around the abstraction or do without them. I want these five operations on the interface, working the same way through the JOGL-backed adapter, the pass-through wrapper and the debug and trace wrappers. Wrapped GLs must forward them faithfully, check them for errors and log them like every other call.

TLcdGLPassThroughGL implements ILcdGL by handing every method straight to a wrapped delegate, and TLcdGLDebugGL and TLcdGLTraceGL extend it to add error checks or tracing around super calls. Adding glDeleteQueries(int, int[]), glDrawBuffer(int), glFrontFace(int), glIsQuery(int) and glTexCoord2d(double, double) to ILcdGL breaks compilation of every implementor until each one provides them. In the pass-through class each new method just forwards to delegate, and glIsQuery returns the delegate's boolean result. I place them alphabetically next to their neighbours, as the class already does, so the generated-looking wrappers stay easy to compare.

I keep the pass-through methods as pure forwarding rather than adding behaviour here, because the subclasses are where checking and tracing belong. TLcdGLDebugGL calls super and then checkGLError with the method name. TLcdGLTraceGL calls trace before super, and for glIsQuery it calls traceResult with the returned value. LcdGLAdapter maps glDeleteQueries onto the JOGL form that takes an offset, passing 0, as it already does for glDeleteRenderbuffers. The other four map directly onto the GL calls of the same name. Any further ILcdGL implementations in the project probably need the same methods, and I still need to look for them.

A test should pin down that the pass-through forwards each new call to its delegate with unchanged arguments. It should also check that glIsQuery passes the delegate's true or false back unchanged. Finally, the debug and trace subclasses should still reach the delegate when these methods are called.